The test for the geo check on returning to the app only pauses and resumes the player screen. It does not cover the more common path: the user plays an episode in Canada, backs out to the episode screen, leaves the app, and comes back from New York. The test should follow that path. It should confirm that the episode screen shows the geo-block dialog, so the re-check is proven where the user actually returns.

Right now `insideTheCountryPlaysAndTheCheckRunsAgainOnReturn` places the device in Toronto and signs in and plays. It checks that no dialog titled with `geo_block_title` is showing on `SMTweenPlayerActivity`. It then moves the location to New York and runs `callActivityOnPause`/`callActivityOnResume` on that same player, expecting the block dialog there. That proves the re-check on the player, but not on the screen the user gets back to after playback. The episode screen probably has its own resume path, which this test never exercises.

I want `signInAndPlay` to return the `EpisodeActivity` it starts playback from, so that I can compare it later. That helper is in the test class and needs the matching return type. After the Toronto assertions, I press back on the player and assert that the driver lands on that same episode instance within 5000 ms. Then I switch to New York and pause and resume the episode activity instead of the player. I read the `geo_block_title` string once into a local so that both checks compare against the same text, and I assert that `settle()` yields a dialog with that title. The test should pin down three things: no block while inside the country, back navigation returns to the original episode instance rather than a new one, and the re-check fires on that screen's resume.